EventComposableCache builds its cached lambda straight through Compose's internal runtime factory, androidx.compose.runtime.internal.ComposableLambdaKt. Other lambda holders in the codebase are moving off that internal API onto the project's own factory and lambda type. This holder should follow suit, so nothing depends on Compose internals and the holders stay consistent.

Right now EventComposableCache.composable is a static final field built once at class load through ComposableLambdaKt.composableLambdaInstance. It passes key 1737754639, false and PassengerFieldContent.SPACER_CONTENT, in that order, and the field is typed as the internal ComposableLambda. Sibling holders such as EventInfoLambdas and TransferLambdas are switching to ComposableLambdas.lambdaInstance, so I'll match them here. The main risk is the changed parameter order: the replacement takes the content first, then the boolean, then the key. Keeping 1737754639 and false in the right slots matters, because a wrong key could probably break composition identity for every Scaffold that shares this instance.

The field type also moves. I'm importing ComposableLambda from compose rather than the lambdas package that EventInfoLambdas uses. That needs a look, to confirm lambdaInstance returns something assignable to it and that callers reading EventComposableCache.composable still compile against the new type. The one-time static creation stays as it is. A test should check that the field is a single non-null instance that is identical across reads, and that it wraps SPACER_CONTENT with key 1737754639.